The banner ad request constructor uses parameter and field names that do not match what the values are. The bid response is called adUnit, the child-directed and under-age treatment tags are called maxBannerWidth and maxBannerHeight, the watermark is called adPrice, and the ad size field is called options. Anyone reading or calling it is misled. The names should describe the actual values, and behaviour must stay exactly the same.

BannerAdRequest takes eleven constructor arguments. It passes ten of them up to MediationAdConfiguration and keeps an AdSize in a private final field. The last argument is reordered so that it comes right after the string before it in the super call. The positions line up with the base configuration's bid response, server parameters, mediation extras, testing flag, location, child-directed and under-age treatment tags, max content rating and watermark. The local names don't reflect that, though. Two int tags named as banner dimensions invite someone to pass pixel sizes. A watermark named adPrice and a bid response named adUnit are just as misleading. AdMobAdRequest has the same super call and the same wrong names, so I'll rename both the same way to keep them consistent.

I'm only renaming, not changing types or order. Positional Java callers compile unchanged, and the super call keeps passing watermark right after maxAdContentRating, as before. The field becomes adSize and the comment is reworded to match. The field is private, so only this class refers to it by name, but I should still grep for reflective or serialized access by name. A test should build a request with distinct values and check that each base getter returns what was passed in, including the watermark moving ahead of adSize.